We have no test yet for job 8, where a buyer applies to open a shop and can later switch between buyer and seller. That flow needs two things the tests cannot do cleanly today. The first is choosing a main business in the fabric-kind picker. The second is finding the dialog that comes up when the user switches type. The picker steps sit written out inside the seller profile test. The settings test takes whatever dialog was shown last, which breaks easily once several screens show dialogs. We need shared, dependable ways to do both, so the shop test and the older tests use the same steps.

The seller profile test drives the main-business picker inline. It takes the next started intent and builds BuyerOurMainActivity from it. It reads the xListview adapter and asks for row 1, because position 0 is the header. It clicks text_content on the first cell of that row's compon_gv grid, commits, asserts the picker is finishing, and hands the result back to the profile through receiveResult. The shop application form opens the same picker from its main_business field, so it needs exactly these steps. Copying them would leave two copies that drift apart. I'll move them into Area as a helper that takes the calling activity. Inside the helper I won't call assertTrue. Instead it throws an AssertionError if the picker stays open, so a failure still shows up as a test failure and Area doesn't need the JUnit asserts.

For dialogs, SettingsTest uses ShadowDialog.getLatestDialog() right after a click. That works only if the dialog already exists at that moment and nothing else has shown one since. In the shop flow, the switch-user-type dialog probably appears only after a server round trip, so the latest dialog at click time could be missing or could be the wrong one. I'll add an awaitDialog(id) that waits with Jobs.await. On each pass it looks through every shown dialog and keeps one that is still showing and contains a view with the given id. Matching on a view id, not on order, means the lookup doesn't care how many dialogs came before, such as ones the server calls left behind. If more than one dialog matches, the last one in the shown list wins, which is probably the newest. SettingsTest can then wait for the dialog that holds right_btn, and the ShadowDialog import can leave that test.

Area picks up the imports for Dialog, the list and grid widgets, BuyerOurMainActivity, R and shadowOf. ProfileTest drops the ones it no longer uses.

The existing profile test must still read "棉布" after the pick. The new shop test should check several things: the form's toasts, that the stored application has shopName "织锦布行" and status "0", and that switching before approval shows the offer to apply for a shop while userType stays "1".